The Javadoc on addToLacalList in CommunityPostDetailActivity has an overlong line: one sentence runs past the width of the rest of the comment, and the next sentence is split across two lines. The comment should be reflowed so each line fits and reads cleanly. Its meaning stays the same.

The comment on addToLacalList says that a reply_id of "0" marks a top-level reply. Such a reply goes to the top, and the post's reply count goes up by one unless the count is not a number. Any other reply_id means the reply is appended under the parent with that id, and the current user joins the parent's user list, where names are looked up. If the parent is not in the loaded pages, the reply is treated as top-level. The wording is fine. The trouble is layout: the clause about the user list runs onto the line that starts the final sentence, so that line is much longer than the others, and the final sentence ends on a short leftover line.

I only need to end the user-list sentence on its own line and give the "If the parent is not in the loaded pages…" sentence its own line, using the same leading " * " as the rest of the comment. I keep the wording exactly as it is, including the quoted "0", so the documented behaviour does not drift. This touches only the comment, so it does not change behaviour and no test is needed.